The post details screen builds three section headers from `TitleModel`: the sort-filter header, the "HIGHLIGHTED" header and the "RECENT" header. The sort-filter block already mixes property assignment with Java-style setter calls, and the highlighted/recent block uses setters throughout. `TitleModel` is probably being moved to Kotlin properties alongside related models, and once that happens these setter calls will likely stop resolving and break the build. The presenter should compile against the property-based model and read consistently. Every header must keep exactly the same title, colour, icon, font, background and padding as before.

The presenter creates its headers by making a `TitleModel` and setting fields on it. In the sort-filter getter, `titleModel.setTitle(...)` sits next to `titleModel.titleColor = ...`, `background = ...` and `imageResLeftId = ...`, so that one block already uses two styles. The routine that fills in highlighted comments builds two headers, `highlighted` and `recent`, using only setters. Between them they set title, textSize, titleColor, imageResLeftId (only on the highlighted one), typeFace, titleBackgroundResId, paddingLeft and paddingTop. If `TitleModel` now declares these as Kotlin `var` properties, Kotlin code cannot call `setTitle` and the others by their setter names, so each of these calls fails. The related edits elsewhere point the same way: the `mapNotNull` on `post.id` and the renamed `showPost` callback suggest the models are moving to Kotlin. I still need to check `TitleModel` itself to confirm it.

The fix is to replace each setter call with a direct property assignment and pass the same argument. I don't want to add a secondary constructor or an `apply` builder here. That would change how the objects are built, and the only goal is to match the new API without changing what the headers look like. Keeping the property assignment that was already there in the sort-filter block makes that block consistent as well.

Types need care. The property types must match the values passed in: the `13f` float for textSize, `Int` resource ids for typeFace, imageResLeftId and titleBackgroundResId, and `Int` pixel values 140 and 60 for the paddings. If `title` has become `String?`, assigning a non-null uppercased string is still fine. The `uppercase(Locale.ROOT)` calls stay as they are, so the header text does not depend on the device locale. One point to check: `comments.containsAll(feed)` relies on how `TitleModel` and the comment models define equality. If the migration made `TitleModel` a data class, the duplicate-insertion guard may behave differently. I want to confirm that before calling this purely mechanical.

A test should build the highlighted section from a non-empty list of highlighted comments and check three things. First, the first model is a `TitleModel` titled "HIGHLIGHTED" with the star icon, white colour, 13f text size, the avenir medium font, the highlighted background, and paddings 140 and 60. Second, each comment after it is flagged `isHighlitedComment`. Third, the "RECENT" header carries the same styling but no left icon. A second call should not add the headers again, and a null or empty list should leave `comments` untouched.